The app has no way to learn the phone's own number or to check whether a number someone typed is a plausible phone number. Features that need the phone's number, or that must reject malformed input before trying to send, have nothing to rely on.

Today AttachmentUtil only holds file helpers such as the one that picks a free file name by adding "-i" before the extension. Nothing in it asks the telephony layer about the device's own line, and nothing checks an address before it is used. I am adding two small static helpers there. Putting them beside the other shared utilities avoids a separate class for two methods.

For the phone's number I call getLine1Number on the TelephonyManager from the context's TELEPHONY_SERVICE. I catch SecurityException and return null, because the read can fail without the phone-state permission, and callers should just treat the number as unknown. Many SIMs do not store the number at all, so null or an empty string is normal, not an error.

For validation I return false on null. Otherwise I strip separators with PhoneNumberUtils.stripSeparators and pass the result to isGlobalPhoneNumber, so formatted input with spaces, dashes or brackets still passes.

Callers still need a look to see where these helpers get used. A test should cover: null returns false, a formatted number returns true, letters return false, and a SecurityException gives null.